The game dialog's start-up countdown is wired to a generic tick observer rather than to the handler written for it. That handler is currently typed to a different fragment, so the game dialog's own countdown behaviour never runs. The game dialog should drive its countdown through that handler.

Right now GameFragment builds a tick stream, one-second intervals taken four times, subscribed on the background pool and observed on the main thread. It hands that stream to Subscribers.subscribeDefault with a CountdownObserver built from this fragment and 4L, and adds the result to countdown. CountdownTickEnable is the handler that probably does the per-tick work for this dialog, such as updating or enabling controls. But its field and constructor take a CountdownFragment, so GameFragment cannot pass itself to it. That type mismatch is probably why the generic observer ended up in this spot.

I'll change the field and constructor of CountdownTickEnable to take a GameFragment. Then the subscription will construct it with the same this and 4L, leaving the stream, schedulers and the trailing 3 argument as they are. I still need to check whether any other place constructs CountdownTickEnable with a CountdownFragment, and whether its invoke body reaches into fragment members that GameFragment also provides. A test should check that the handler runs on each tick and that the countdown subscription is still tracked in countdown, so it can be disposed.